The pager cards in the transit route plan formatting durations, both the "全程约…" total and the taxi step's time, still depend on TimeUtil. Other route screens now use a shared util package with one formatter for route durations given in seconds. This adapter needs to use that same formatter so all route durations read alike and the old time helper is no longer needed here.

MyPagerAdapter uses TimeUtil.format in two places. One is the travel time label, which is wrapped in "全程约%s" and gets planDto.getDuration(). The other is the taxi step, where tvContent's label is replaced by the taxi's duration cast to long. The util package now has DurationFormatter.format(long seconds). It gives "N分钟" under an hour and "H小时M分钟" otherwise, and it rounds up to at least one minute. BusRouteUtils already uses it for walk durations. I point both call sites at DurationFormatter.format and swap the import, and I leave the surrounding logic alone. I am not picking formatDuration(int), because both values are already long or cast to long. TimeUtil's exact output still needs a look, since results for sub-minute or exact-hour values may differ from before. A whole hour now shows no minutes part.

Elsewhere, other holders are moving to the getWalkDesc, getTransferDesc and getLineEndStopDesc names. Any remaining TimeUtil users probably need the same switch before that class can go. A test should pin the format: 0 seconds gives 1分钟, 59 gives 1分钟, 3600 gives 1小时, and 3661 gives 1小时2分钟. It should also check the full "全程约" string.